In PagingList, toPagingState falls back to an opaque, unclear name, xl1.a, when a BillFilterParams has null items. Readers cannot tell what that placeholder is. The fallback should plainly be Kotlin's shared empty list, so the paging-state conversion reads clearly and matches how other classes now refer to it.

Today toPagingState reads billFilterParams.items, and when that is null it substitutes xl1.a before building a ContentState2 from the items plus refreshing, loadingMore, error and hasMore. The doc comment also names xl1.a. Other files in the same sweep are swapping xl1.a for kotlin.collections.EmptyList.INSTANCE, so xl1.a is probably the shared empty list under an unclear name. Keeping it here would leave this class the odd one out and keep the fallback hard to read.

I'll import kotlin.collections.EmptyList, use EmptyList.INSTANCE as the null fallback and update the comment to match. The rest of the method should stay the same: non-null items pass through, and the other four fields keep their constructor order. I'm not adding a helper or calling emptyList(), so this stays a plain rename that matches the sibling files. It's worth checking whether anything else in this file still refers to xl1. A test should pin down that null items give an empty ContentState2 list, that non-null items pass through as the same object, and that the four flags are copied unchanged.